In CreateMockTestViewModel, the field that holds the MockTestRepository2 instance is named mcqRepository, which suggests an MCQ repository. Callers that save, list or delete mock tests read misleadingly. The field should be named after the repository it holds, and nothing should behave differently.

Today CreateMockTestViewModel holds three repositories: quizRepository, mockTestRepository (a MockTestRepository) and mcqRepository, which is in fact a MockTestRepository2 built in the constructor. That name no longer matches what the field holds. Code that queues inserts or deletions on its executor looks as if it touches MCQ data. I am choosing mockTestRepository2 because it mirrors the class name and sits clearly beside the existing mockTestRepository. A broader name would blur which of the two mock test repositories is meant.

This is a pure rename, so every reference has to move with it. MockTestsFragment reads viewModel.mcqRepository to lazily fill mockTests from dao.getAll(). SaveMockTestFragment runs its insert through the field's executor and dao. DeleteMockTestClickListener reaches the field through holder.getAdapter().repositories, so that holder object probably has its own field with the same name, and it still needs a look. I will also search for any other readers of mcqRepository. A successful compile is the main check. A quick save, list and delete of a mock test should behave as before.